The papers step of merchant onboarding is only checked for whether its upload buttons fire when clicked. Nothing confirms that a person can see what each slot is for, or that the slots are laid out evenly. A company's papers should begin with a visible business licence slot ("营业执照") the same size as the ID slots. Each ID slot should show its caption ("法人身份证人像面", "法人身份证国徽面", "法人手持身份证照") and match the others in size. Opening a slot should work from a real tap on the screen, so the tests reflect what a merchant actually sees and does.

Today the onboarding tests reach OpenIntoPapersActivity in two ways. One goes through `open(...)` and the other only calls `next(store, OpenIntoPapersActivity.class)` without keeping the result. The `photo` helper then calls `performClick()` on a view id and follows the camera intent. That passes even if the button is invisible, has zero height, or has no label. In the company flow the test checks the saved open record right after reaching the papers screen and never looks at the screen. So the layout could lose the licence slot or its caption and no test would notice.

I want the tests to act like a user. First, I open the papers activity with `MerchantJobsTest.openShown` rather than plain `open`. I expect that helper makes the window actually laid out, so heights and `isShown()` mean something, but I should confirm what it does before relying on it. Second, I replace `performClick()` in `photo` with `tap`, which probably sends a touch to the view. That fails if the view cannot be reached by a finger, which a programmatic click never does. I also add a caption parameter to `photo`. It asserts that text is shown, via `withText` on the decor view, and that the slot's height equals `id_front_button`'s height. Using the front slot as the size reference keeps one baseline for every slot. For the front slot itself that check is trivially true, which is acceptable.

In the company flow, the test now keeps the papers activity and checks that "营业执照" is shown. It also checks that `business_license_button` is the same height as `id_back_button`. I compare against the back slot there because the helper is not used in that flow. Any ID slot would serve, and the point is that the licence is "a slot like the others". The existing assertions on the open record stay after this, unchanged.

Edge cases: `withText` finds a view by text, so each caption must be unique on the screen. If the licence caption also appeared in a title, the check could pass for the wrong view; I should look at the layout. The height checks need real layout, so they depend on `openShown`. The three call sites in the individual flow get their captions passed in. The submit-before-photos toast check stays as it is. The tests should pin down visible captions, equal slot heights, and opening the camera by a tap.